Several screens fail to obtain their view models because the view-model map still registers three providers under class names that no longer match the classes those providers build: the dashboard, licence and table-management entries point at their former names. The activity's set of known view-model keys has the same stale entries. Every provider's key should be the fully qualified name of the class it actually constructs, and the two key lists should agree, so that each screen resolves its view model instead of failing at lookup.

ViewModelComponentImpl fills a map by calling builder.m with a provider and a string key, one per view model, and the activity component separately lists the same keys via filterSource.put(Boolean.TRUE, ...). The lookup relies on the string being the fully qualified class name. Right now viewModelProvider5 is keyed as "app.dashboard.DashboardViewModel", viewModelProvider13 as "app.license.LicenseViewModel" and viewModelProvider35 as "app.tables.TableManagementViewModel". SwitchingProvider now imports app.action2.DashboardViewModel and no longer needs the LicenseViewModel or TableManagementViewModel imports, so the classes those slots construct have different names, and a request by class name misses.

I am keeping each provider in its slot and only correcting the key strings: provider5 becomes "app.action2.DashboardViewModel", provider13 "app.license.DashboardViewModel" and provider35 "app.ui5.OrdersViewModel". Renaming the classes back would ripple through every screen that references the new names, and reshuffling providers would risk breaking the numbering that SwitchingProvider dispatches on. Because two classes named DashboardViewModel now exist in different packages, and app.dashboard still has code referring to a DashboardViewModel, the keys must stay fully qualified; a short-name scheme would collide.

The activity keyset has to change in lockstep with the same three strings, otherwise the filter would admit a key with no provider or drop one that has a provider. I still need to confirm that provider13 and provider35 really construct app.license.DashboardViewModel and app.ui5.OrdersViewModel, which I infer from the surrounding renames. A test should pin down that the map's key set and the activity keyset are equal, and that for each key the provider's product has exactly that class name.